The access-record detail screen still calls the old endpoints on ApiClient.api and uses the old SpringView listener interface. The rest of the app is moving to ApiClient.apiService, with descriptive method names, and to a single refresh/load-more listener. Bring this screen in line so it builds against the renamed API and listener, with its record list and summary header loading as before.

Right now this activity fetches its header through ApiClient.api.accessRecordHead and its paged list through ApiClient.api.accessRecordDetail, and it registers a SpringView.OnSpringListener. The sibling activities are moving to ApiClient.apiService with clearer names. AccessRecordsActivity already calls getCustomerVisitSummary for the same header request, and listCustomerVisits for its list. The refresh listeners in those files are becoming SpringView.OnFreshListener, with onRefresh and onLoadMore. This screen has to follow, or it probably won't compile once the old names go away.

The fix is a straight rename with identical arguments. The header call goes to getCustomerVisitSummary(recordType, contentId, profileId), the same call AccessRecordsActivity uses. The detail list call goes to listLinkedCustomerVisits, taking type, content id, customer id, offset and owner profile id. The callbacks stay as they are: AccessRecordsDetailListCallback with AccessRecordsDetailRef, and AccessRecordsDetailCallback with AccessRecordsCallback. I'm not adding any wrapper. The listener body keeps treating offset 0 as a refresh, so only the interface type changes. A quick check should confirm that refresh resets to offset 0 and replaces the list, that load-more appends, and that the header still fills in.